Two naming-tree behaviours have no test coverage. First, if creating a context fails because the name is already bound, the user should be able to dismiss the error, change the ID in the same dialog and create the context. Second, removing a context that has children should ask for confirmation and then destroy the whole subtree, leaving no nested bindings behind. Both should be pinned down by tests.

Existing tests cover removing a bound object and leave two paths unexercised. In the first, pressing cncOK in the createNewContext dialog for an ID/kind pair that is already bound brings up an errorWindow. What I need to know is whether the dialog stays open and usable afterwards. My test pre-binds "taken"/"k" on root and presses OK without closing, expecting the error. It then dismisses the error, sets cncID to "free" and closes the dialog with OK. Finally it asserts that "free"/"k" is bound. That should catch a dialog that gets stuck or disposed after the first failure.

The second path starts from a "tree" context holding a "leaf" context, with an object bound under leaf. I select "tree-k (Context)" and press removeContextButton, then expect a messageWindow asking whether to remove the context with its children, and I answer mwYes. Checking only that "tree" is unbound would pass even if the child contexts were merely orphaned. So I keep a direct reference to leaf and assert that resolving "o" through it gives null, which is how I expect the test naming setup to show a destroyed context. That expectation still needs a check. Only the test file changes, and the new assertion needs the assertNull import.